Wrap's parser, like the other doodad and scene parsers, still refers to the phrase and instance-pool classes by old names that no longer match the renamed classes and their members. The file needs to use the current names so the project compiles again, while parsing behaves exactly as before.

Wrap.parse allocates a new Wrap from the Instance95 pool and copies Language.flags into it. It appends the Wrap to gelForDoodads(), then parses the buffer and pops the tuple contents. It reads min and max as floats, each defaulting to 0. Axis and loc come from this template, and then parseCaveats runs. The phrase class is now c_Phrase. Its static members use an m_ prefix (m_ParseFromBuffer, m_parsed) and its instance methods use a p_ prefix (p_PopTupleContents, p_PopFloat). So the old references to Phrase, parseFromBuffer and popFloat no longer resolve. The pool now appears as c_Instance95 with m_Allocate. That follows the same pattern, though I should check that the class really exists under that name.

This is a straight rename. I keep the order of pops and the 0.0F defaults as they are, so parsing does not change. The sibling parsers, Lifetime, PaddingHelper, LineSpacingHelper, AnimationFactory, LocatorFactory and AnimInstance_Factory, are being renamed the same way. Compilation is the main check. A quick test should confirm that a tuple of two floats sets min and max, and that an empty tuple leaves both at 0.